A malformed JPush custom message makes the app crash. This happens when the body is not a JSON object, or when its type or content is not a JSON string. Such messages should be dropped quietly, and later valid pushes should still reach the home list as before.

Right now onMessage logs the body and posts sendPushBroadcast to the main looper. That method parses the message with Gson. By the time the runnable runs, onMessage has already returned. So any exception thrown during parsing has no caller to catch it and brings the app down on the main thread. A body like "not json" probably throws a JsonParseException subclass. A type given as a number where a string is expected probably throws a ClassCastException when the element is read as a string.

I'll wrap the posted call in a try that catches JsonParseException and ClassCastException and prints the stack trace. A try around handler.post itself would do nothing, because posting never throws. I won't catch every Exception, since that would hide real bugs in the broadcast path. I'll also update the comment to say that bad bodies are dropped. The test should send both "not json" and a body whose type is the number 1 before a valid push. It should then confirm that the adapter still grows to 21 items.